The short video comment screen is out of step with the comment list callback contract: its avatar, comment, reply and like handlers use the old callback names, so the fragment either fails to compile or its handlers are never invoked. Those taps should again open the anchor page, open the comment dialog, start a reply and toggle likes.

ShortVideoCommentFragment marks onAvatarClick, onCommentClick, onReplyClick and onCommentLikeClick with @Override. They react to avatar taps by starting AnchorAct, to comment taps by reporting and opening the input or dialog, to reply taps by setting an "@nickname" hint, and to like taps by saving the old liked state so a failed request can restore it. The listener these come from, either an implemented interface or BaseCommentLikeFragment, probably now declares onUserClicked, onItemClicked, onReplyClicked and onLikeClicked. With the old names, @Override breaks the build. Without @Override, the adapter's calls would never reach this code.

I'll rename the four methods and keep their bodies and signatures as they are, since only the names are out of date. Adding forwarding methods would just keep dead names around. I still need to check the listener declaration and any other implementers. Tests should confirm that each adapter callback reaches its handler, especially that the like path still rolls back the saved state when the request fails.